The navigation route classes, including the employee detail route, declare a composable function type as their supertype. The Compose compiler does not support that, so the build breaks or the routes misbehave. Each route should still render its screen with the same argument handling.

Today ZAppEmployeeDetailScreenRoute implements the `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` type and overrides invoke. It reads "id" from the entry's arguments and passes an empty string when the bundle or key is missing. Compose does not support composable function types as supertypes. The BizListDestination sibling is worse: it implements Function4 by hand with a Composer and changed Int. I could keep the supertype and fight the compiler, but that is the fragile path.

I am dropping the supertype and keeping invoke as a plain `@Composable operator fun` with the same scope and entry parameters. The route is then no longer a function value, so the call sites that pass these objects to a destination builder probably need to wrap them in a content lambda. I still need to check those call sites. The "id" fallback to an empty string stays the same. A test should pin down that a missing bundle and a missing key both still reach EmployeeDetailScreen as an empty string.